In the notifications screen, the read message list sometimes shows duplicate entries. When the flow re-emits, for example on an auth state change or a refresh trigger, while the paging offset is unchanged and nonzero, the same read page gets appended again. Each read page should appear exactly once, and refreshes should not inflate the list.

Right now, inside the flow that getMessageData returns, every emission fetches the read page at pagingOffset. If the offset is 0 the result replaces currentReadMessageList, and otherwise it is appended. Emissions also come from the combine with refreshAll and from authState, so any re-emission with a nonzero offset that hasn't moved fetches the same page and appends it a second time. The code has no record of which offset has already been merged. I'll keep one: a field for the last offset merged, reset to -1 alongside the other paging state at the start of getMessageData. When pagingOffset equals it, I keep the accumulated list as it is and do not append. I set it after every merge.

Offset 0 still always replaces, which covers a full refresh. One edge case: when the offset repeats, the refetched page is thrown away, so changes inside that page are not picked up. I accept that, because the offset-0 path gives a fresh reload. paginationState is still computed from the fetched page size. A test should re-trigger refreshAll at a nonzero offset and check that the list length stays the same, then advance the offset and check that the list grows by one page.